In the Sales Margin report, a customer's detail should list only items from inventory invoices, each with its margin, plus a total for those items. Service invoices have no stock cost, so listing them distorts the margins and the total.

The Job 15 test opens SalesMarginListUI for the last 60 days and checks that a customer's Detail lists that customer's invoice items with their margins. Its fixture probably holds only inventory invoices, so nothing checks what happens when a customer also has a service invoice. I suspect the detail query selects every ar_invoice_item for the customer without looking at invoice_type. If so, a SERVICE line with no part cost would show up as pure margin and inflate any sum.

I'll filter on the invoice type in the detail and add a total of the listed margins. The test should insert a SERVICE invoice, AR3, for C1 dated two days back, with one 250 line. Then it should check that AR3's item is absent from C1's detail and that the total covers only the inventory items. The per-customer summary row may need the same filter so that the two agree; that still needs a look.